The account login flow spreads user-info conversion over two converter classes. The result-building and header-refresh helpers sit in UserInfoConverter2, and the static TTUserInfo/UserInfoData mapping sits in UserInfoConverter. Callers such as AccountConnector and AccountLoginManager depend on the second class. This duplication is confusing, so consolidate on a single converter while keeping login success and failure reporting and header updates behaving as before.

In this connector, the success path after connecting an account first sets the LoginResultHandler user info and then saves the login account. It then calls updateHeaders with the user data and posts a LoginStatusEvent built from convertToTTUserInfo on the response body. The error paths, postErrorStatus and postResponseStatus, clear the headers with a null update and post an event built from errorData or convertToTTUserInfo. All of these calls go through a fresh UserInfoConverter2 instance. The goal is to retire that class, so the instance methods convertToTTUserInfo, errorData and updateHeaders are moving into UserInfoConverter next to the existing static helpers. Their behavior carries over: a null UserInfoData resets GameSdkConfig's user info, otherwise the user id is set, and HeaderHelper.refreshHeaders runs either way.

Keeping the methods as instance methods, rather than making them static like the existing ones, means call sites only change the class name and each call keeps its exact shape. AccountLoginManager needs the same rename, and I should search the project for any other UserInfoConverter2 references before the class goes away. One detail to keep in mind: convertToTTUserInfo reads the user info from LoginResultHandler, not from the response. The ordering here, where setTTUserInfo runs before the event is built, therefore still matters and stays as it is. A test should check that the success event carries the handler's user info with the response code and message, that error events carry the given code and message with an empty TTUserInfo, and that a null header update resets the user info.